The question-bank model class is named `Question2`. The name says nothing about what the class represents, and it reads like a leftover second draft. It should carry a name that says it is a question from the bank, and every adapter, activity and test that handles question lists should use that name consistently.

Today QuestionTypeAdapter keeps a List<Question2>, takes one in its constructor, and pulls a Question2 per row in getView. There it prefixes the text with 选择题 only when type equals "chioce" exactly, and with 主观题 otherwise. The same type flows through StudyPointAdapter, StudyPointSecActivity, TrueExamActivity, SearchActivity and the Robolectric tests, which cast request results to List<Question2>. Nothing is functionally wrong. The problem is that the name is opaque. Renaming the class to BankQuestion makes it clear these are question-bank items.

This is a pure rename. The "chioce" comparison and the null-type assumption stay exactly as they are, because fixing the typo would change behaviour. I have to update every import, field, cast and generic parameter across adapters, activities, tests, and probably the request classes that produce these lists and the MyApplication setters. Leftover Question2 references would not compile after a partial rename, but I'll grep to make sure no Question2 reference is left. The existing tests should pass unchanged apart from their types, and they are the check that nothing shifted.